Two problems on the camera screen. When the back-click listener is cleared, the back view keeps its old click handler, so tapping it still runs the stale action. Separately, the storage permission check before reloading asks for phone-state access, which the feature does not need, and leaves out read access to external storage, which it does. Clearing the listener should leave the view unclickable, and the check should request read and write external storage.

In the binding's execution step, when the 0xa0 dirty bits are set, backClickListener is applied to mboundView1 through ClickBindingAdapters.setOnClickInterval, but only if it is non-null. A null listener is silently skipped, so the view keeps the previous listener. I'll branch explicitly. When the listener is present I keep the interval adapter. When it is null I call setOnClickListener(null) on mboundView1 and also null out the held value behind mboundView0AndroidViewViewOnClickListener, so no stale reference survives. That name is unclear; I still need to check what it wraps and whether anything else reads it. Writing the null case out is clearer than folding it into the let call.

The permission list shows up twice, once in the PermissionChecker.hasPermissions check and once in the list passed when requesting with ReloadLambda(page). READ_PHONE_STATE becomes READ_EXTERNAL_STORAGE in both, so the check and the request stay consistent. The manifest probably needs the read-storage entry too. Tests should cover two things. After a listener is set and then cleared, a click on mboundView1 does nothing. With only the two storage permissions granted, the check passes with no phone-state permission.